Several tests capture what a main method or store query prints. They do it by swapping System.out or System.err for a buffer, running the code, restoring the stream in a finally block and reading the buffer. This is copied by hand into MainsAndStoresTest, UpdateRewriterTest and DisjointnessSemanticsTest. It makes each test longer, and each copy is a chance to forget the restore or restore the wrong stream. I want one shared way, in the existing test helper class, to get a step's printed output as a string. Each test should then say only what it runs and what it expects.

Right now sesameQuery in MainsAndStoresTest redirects System.out, runs store.runQuery, restores System.out and shuts down the repository in one finally block, then returns the buffer. The Red0 test does the same dance with System.err to check for "At least two arguments are needed!". UpdateRewriterTest and DisjointnessSemanticsTest repeat the pattern for UpdateRewriter.main. The logic is the same each time, and only the stream differs.

I'll put a static helper in TestStores, next to newStoreDir and triples, which these tests already import statically. It takes a boolean choosing standard error or standard output and a small functional interface whose run method throws Exception. I can't use Runnable, because main and runQuery throw checked exceptions, and Callable would force a pointless return value. The helper saves the old stream, installs an autoflushing PrintStream over a ByteArrayOutputStream, runs the step, restores the stream in finally and returns the buffer's text. If the step throws, the stream is still restored and the exception goes to the test. That matches today's behaviour.

In sesameQuery the repository shutdown has to stay in the caller's finally block, wrapped around the helper's return, so the store still closes on failure. Lambdas capture only effectively final locals. The store and query parameters are fine, and so is unopened, which is never reassigned. In UpdateRewriterTest I'll mark dir final anyway. In runMain I'll build the args array before the lambda. The unused ByteArrayOutputStream and PrintStream imports come out of the three test classes. Existing assertions on the captured text and on the store directories not existing stay as they are. They are the check that the helper returns the same output as before.